The project checks Android API levels by comparing Build.VERSION.SDK_INT against bare integers such as 16, 19, 23 and 26, and it does so across many classes, including the GPS foreground service. A reader has to remember which release each number stands for. Every version check should instead name its release, so the intent is obvious and lint and reviewers can follow it. Behaviour must not change.

In GpsAmpService the notification builder creates a channel when SDK_INT is at least 26. It calls builder.build() when SDK_INT is at least 16 and otherwise falls back to getNotification(). The alarm scheduling uses setExactAndAllowWhileIdle from 23, setExact from 19, and plain set below that. Each of those literals maps exactly to a named constant on Build.VERSION_CODES: O, JELLY_BEAN, M and KITKAT. Replacing them is purely cosmetic as long as every comparison operator stays the same. I'll keep the >=, >= / else-if and else structure exactly as it is. These are compile-time constants, so the generated comparisons should be identical. I'm not going to wrap the checks in a helper or swap in compat builders, because that would change code paths and belongs in a separate effort.

The same treatment goes through the other classes in this sweep: 19 becomes KITKAT, 21 LOLLIPOP, 23 M, 24 N, 26 O, 9 GINGERBREAD and 8 FROYO. The one odd case is the <= 8 check in MainActivity. It becomes <= FROYO, which keeps the same bound. No new test is really needed. A build plus a lint pass is enough, with a careful read to confirm that no literal was mapped to the wrong codename and that no operator was flipped.